The audio track initialization error carries its format as a separate local type, `Format2`. Other code that handles formats uses the media3 `Format` class. Callers that catch this error then have to translate the type before reporting or comparing formats. The error should expose the standard media3 `Format` directly.

Right now `AudioTrackInitException` stores an `errorCode`, a `recoverable` flag and an `audioFormat` typed as `Format2`. Its constructor takes the error code, three config ints, the `Format2`, the flag and a `RuntimeException` cause, and builds its message from the ints, the error code and the flag. The format has no part in that message, so switching its type does not affect the text. Related classes such as `TypedWrapper`, `AnalyticsEventTask`, `MediaFormatException` and `PlayerController` are moving to `androidx.media3.common.Format` at the same time. Keeping `Format2` here would leave this exception as the odd one out.

I only change the field and parameter types and import `androidx.media3.common.Format`. I leave the constructor's parameter order and the other fields alone, so call sites only need to pass a media3 `Format`. Anything that still builds or reads a `Format2` for this exception needs a look, including throw sites in the audio sink and catch sites that read `audioFormat`. A test should construct the exception with a media3 `Format` and check that `audioFormat`, `errorCode` and `recoverable` come back unchanged.